The ANR sampler records each main-thread sample as a preformatted stack string produced by a separate stack-trace library. It keeps no capture time and no thread state, which makes samples hard to line up with a hang or analyse later. Each sample should instead be stored as structured data: when it was taken, the thread's state, and its stack frames. This should come from standard Java APIs, so the external dependency is no longer needed here.

Right now the sampling loop in AnrMonitor calls JavaStackTrace.captureFrames(monitoredThread), formats the result, and passes the string to AnrMonitorTool.appendStackTrace. The only thing that survives is text. The timestamp and the Thread.State are lost, and the monitor depends on com.fenrira.stacktrace. I plan to build a MainThreadSample from SystemClock.elapsedRealtime(), monitoredThread.getState() and monitoredThread.getStackTrace(), then hand it to pushStack on the tool. I'm using elapsedRealtime rather than wall-clock time because it is monotonic and doesn't jump when the clock changes. The second argument is a duration that this loop doesn't know at capture time, so I pass -1L as a "not yet known" sentinel, assuming that's what the sample type expects.

The constructor signature of MainThreadSample and the existence of pushStack on AnrMonitorTool still need checking, along with any remaining callers of appendStackTrace. If nothing else uses the fenrira library, its dependency can probably come out of the build. A test should check three things: the pushed sample carries a non-decreasing timestamp, the monitored thread's state, and a non-empty frame array while that thread is blocked.